Catalogue themes that draw their own scenes, such as love2, lose their decoration art after download. Their clips get the generic ratio or transition PAG treatment, not the theme's own art, so the widgets never appear next to the clip over the theme's background. Each such theme should hand its clips its own art.

Right now, when SlideshowThemeFactory builds a ThemeEnum for a downloaded theme, it already chooses a per-theme manager class through ThemeEnum.getContentClass, falling back to BaseFilterEffect or DefaultThemeManager. The pretreatment class, though, is always TransitionPagProvider when engineClass can load it, and RatioPagProvider otherwise. A content-class theme like love2, love4 or birthday17 therefore gets its clips pretreated with a PAG file for the ratio and never receives its own decoration art. I want the pretreatment lookup to match the content-class lookup: a name-keyed table in ThemeEnum, with the existing TransitionPagProvider/RatioPagProvider chain as the fallback, so themes without their own pretreatment behave as they do now.

Each of the six content themes needs its own pretreatment class. The lookup is keyed by downEntity.name, and a null or unknown name should come back as null. The test should download and unpack love2's zip, build the entity, and check that the preview shows the theme's widgets beside the clip over the pink background. It should also check that love3 still frames the clip with its background.